The update form's menu data loading for the two deputy fields no longer compiles against the current resource layer: the deputy list lookups no longer hand back employee entities. The form should build again and still fill both deputy menus with their choices.

Right now the fragment stores the results of getDeputy1stList4Update770M5 and getDeputy2ndList4Update770M5 in variables typed List<EmployeeEbo>. Both calls pass only the tenant id. The lists go into mapParam under "deputy1stOid" and "deputy2ndOid". The resource methods' return types have probably changed to a lighter menu item type. The room list in the RMS fragment, for example, now comes back as LabelValueBean<String, Integer>. The old declarations therefore no longer type-check.

I could name the new element type exactly, but the map is a Map<String, List<?>> and only passes the lists through. Declaring the variables as List<?> keeps the fragment independent of whatever element type the resource uses. This matches the sibling fragments for 710M1 and 750M3. The map keys must still equal the field names. A test should check that both keys are present and hold the lists returned for the tenant id. Other callers of these resource methods probably need the same look.